The forum index screen misbehaves when the server returns categories without subforums. A category whose subforum list is null crashes the tab-to-position calculation, and empty categories still get headers and map slots. Tapping a tab can then scroll to the wrong place, and scrolling can pick the wrong tab or crash. A malformed or failed response can also crash the screen, or leave it on a blank or stale error state. A successful reload after an error never hides the error view. Categories without subforums should simply not appear, and failures should be shown as failures.

Right now every category in `forums` gets a section in `sectionAdapter`, whatever its subforum list holds. `getFlatPosition` sums `getSubforums().size()` for every earlier category and then adds `tabSection` for the headers, so a null list throws. The map that turns an adapter position into a category gives a null-list category no item slots. It still gives it a header slot, which probably matches a header-only section in the adapter. The Javadoc already says every earlier category must have a non-null list, and that is exactly the assumption the data breaks.

I want one rule used in all three places: a category with a null or empty subforum list has no section, no header and no map slot. Building the sections checks the list before calling `addSection`. The map-building method moves the header `put` inside the non-empty branch. `getFlatPosition` adds `size + 1` only for non-empty categories and no longer adds `tabSection` blindly. The other way would be to keep header-only sections for empty categories. Then all three spots would have to agree on the phantom header, and the user would see a category title with nothing under it, so dropping the category seems cleaner. One edge: the tabs are probably still built from the whole `forums` list. A tab for an empty category would then map to the header of the next non-empty category, or to the end of the list if it is the last. That seems acceptable, but the tab setup still needs a look. The ad section's tag is still `forums.size()`, so it still cannot collide with any category tag.

In `onScrolled` the null guard looks up `findFirstVisibleItemPosition()`, but the value it then unboxes comes from `findFirstCompletelyVisibleItemPosition()`. Those two positions can differ, and the second can be -1 or a position with no map entry, such as the ad row. Unboxing null there throws. The guard has to check the same position it reads.

The response handling needs several small fixes. `fromJson` can return null for an unexpected body, and the code calls `isSuccess()` on it directly. I'll guard against null, and on a null or unsuccessful result call `onFailure` so the user sees the error path instead of an empty list. When parsing or building throws inside the try block, the exception is only printed, so I'll also send that into `onFailure`. When the `onFailure` call comes from outside a real failure the throwable is null, and I should confirm `onFailure` copes with that. In `onFinish`, an empty adapter already switches to the error layout. A non-empty adapter never switches back, so after one failed load a good refresh stays hidden. The else branch sets error type 4 and makes `mRefreshLayout` visible, the same state the section-building code uses.

Each reload creates a new `AdView` in place of the old one and never destroys the old one. I'll destroy any existing `adView` before making a new one. That stops a refresh loop from piling up live ad views.

For tests, I'd feed a list with counts like 3, null, 0 and 5. The map should then cover positions 0–3 for category 0 and 4–9 for category 3, and nothing for categories 1 and 2. `getFlatPosition(3)` should give 4, and the adapter should hold two category sections plus the ad. A null parse result and a non-success result should both reach the failure path without throwing. A success after a failure should leave the refresh layout visible. Scrolling over the ad row should not throw.